The error view observer reads its view model's visibility flags through unclear single-letter accessors (`K.a.d()`, `K.b_3.d()`). This makes it hard to tell which flag controls what. It also breaks once the controls view models expose named LiveData properties. It should read those properties by name, and its show/hide behaviour must stay exactly the same.

Today ErrorViewObserver gets its two flags from errorView.K through the fields `a` and `b_3`, called with `d()`. Case 0 reads `a` as a stored flag, with null meaning false. When the incoming value is true, or null, the view goes VISIBLE or GONE to match that flag. Case 1 reads `b_3`, with null meaning true, and shows the view only when that flag and the incoming value are both true. The view models now expose `enabled` and `visible` with `getValue()`. The Quality and Overlay observers are moving to the same names. So I cast K to ErrorViewModel and read `enabled` in place of `a` and `visible` in place of `b_3`.

I keep the null defaults exactly as they are: false for enabled, true for visible. I need to check that K really is always an ErrorViewModel at runtime, or the cast will throw. A test should cover both cases with null, true and false values for the flags and for the incoming values. It should assert the resulting visibility.